When no service address is selected, the charging estimate request in WelteRenViewModel sends the literal text "null" as UserID. It should send an empty string instead, as startCharging already does, so the backend never sees a fake user id.

Today the estimate request builds UserID with `ServiceAddressHelper.getSelectedAddress()?.userId.toString()`. With no selected address, the safe call yields null, and calling toString on a nullable value turns that into the four-character string "null". The backend then receives something that looks like a real id. This is especially likely for guests, and IsPreLogin is set from !SharedUser.isLoggedIn() right beside it. startCharging already uses an elvis fallback to "". I'll do the same here with `?.userId ?: ""`, which matches the other identity fields that default to an empty string. I'm not switching to orEmpty, because userId's type isn't confirmed here.

The same pattern shows up in ScheduleSessionViewModel, RfidRegisterStepOneFragment, RfidCardListFragment, AddScheduleFragment, MenuFragment and RfidFlowFragment, so I'm fixing those too and rewriting the stale comments. A test should confirm that UserID is "" with no selected address and carries the real id when one is selected.